In the unload-photo upload callback, the local variable holding the response payload is called resultMapList, but it is a single map, not a list. The name misleads anyone reading how imgId gets its path. It should be renamed so it describes what it holds, with no change in behaviour.

In onResponse for the image upload, the code takes baseResult.getData(), which is typed Map<String, Object>, and stores it in resultMapList. When getCode() equals "SUCCESS", it casts the "path" entry to String and assigns it to imgId. The comment there explains why this matters: imgId enables submit, is saved with the draft and is sent as the unload evidence. The name resultMapList suggests a list of maps, so a reader could expect iteration or indexing that never happens. I'm renaming it to data, which matches the getter it comes from.

This is purely a local rename inside one callback. The SUCCESS check, the cast, the null check on imgId and the logging all stay as they are. Nothing else in the file should reference this local, but I'll search for it anyway. A test, if any, only needs to confirm that a SUCCESS response with a path still sets imgId exactly as before.